The Java toolbar base fragment does not compile: it reaches the shared "active screen" state through `ToolbarFragment2.Companion_2`, and that member probably does not resolve. Until it does, screens built on this base cannot record which one is in front. It should use the same shared name and hash state as `ToolbarFragment2`, so both toolbar bases agree on the active screen.

Today `ToolbarFragment` records itself as the active screen in both `onStart` and `onResume`, storing its simple class name and `hashCode()`. In the later lifecycle callback, which the comment describes as the screen stopping, it clears the name only if both the name (compared with `TextUtils.equals`, which tolerates null) and the hash still match this instance. That way a late stop from an old screen cannot erase a newer screen's claim, and the hash is deliberately left as it is. All of this goes through `ToolbarFragment2.Companion_2`, a name whose origin is unclear. `ToolbarFragment2` is probably Kotlin with an unnamed companion object, and Java sees that object as `Companion`, so `Companion_2` does not resolve.

I could make the Kotlin side match the Java instead, by naming the companion `Companion_2` or by adding `@JvmStatic` so Java can call `ToolbarFragment2.setActiveScreen` directly. Both would change the Kotlin class and possibly its other callers. Pointing the Java code at the default `Companion` is smaller and leaves the Kotlin untouched. The logic stays exactly as it is; only the receiver changes, in all seven places. I still need to check the project for other Java code that uses `Companion_2`. A useful test has two instances of the same fragment class: the newer one starts, the older one stops afterwards, and the active screen must stay set to the newer one. A second case: the current screen stops, the name becomes null, and the hash is left untouched.